Tests that simulate a fresh process start keep reaching into ResourceManager's and GameConfig's private static fields by name through a general-purpose field setter in the test host helper. Each caller repeats the class and field names, so the reset is easy to get wrong or leave incomplete. I want a single, clearly named way for tests to drop both singletons.

Right now GameHost's constructor and GameRulesTest call the static setField helper. It takes a class, a target object, a field name and a value, and uses reflection to assign the value. Every caller passes a null object and a null value, only to clear sResourceManager and sGameConfig. The helper is more general than any use it has. The field names are also repeated at each call site, and one place in GameRulesTest, the reload after saveSkinData, clears only sGameConfig. I will replace it with dropSingletons, which clears both, and back it with a private clearStatic that always writes null to a static field. A reflective failure still throws an AssertionError. With this, callers can no longer set arbitrary fields.

GameRulesTest needs updating at both sites. At the skin-data reload, dropSingletons now also clears ResourceManager. That matches a real restart better, but the test then calls only GameConfig.getInstance. I still need to check whether GameConfig.getInstance or loadConfig depends on a live ResourceManager instance. The tests should still confirm that the reloaded GameConfig sees the saved owned skin and the current skin. I will also move the MotionEvent import into order.